When an AR launch starts from the main screen and the user moves to another screen before it finishes (for example, a permission screen comes to the front), the visualizer never opens. The launch result is dropped because the main screen has stopped listening as soon as it went to the background. The visualizer should still open when the launch completes, from whichever screen is in front, so the user is not left wondering what happened.

Right now MainActivity unregisters receiverCallback in onPause, together with the tab-select and inbox listeners. Because of that, any broadcast from VisualizerLaunchReceiver that arrives after MainActivity has been paused reaches nobody. That includes the common case where another activity, such as a BackgroundLocationPermissionActivity, has come to the front. The launch simply never shows up. Registering the callback again on resume does not help, because the broadcast has already been missed by then.

I plan to move the receiverCallback unregister from onPause into a new onDestroy override. The tab and inbox listeners and the ARManager.requestKey pause stay in onPause. The receiver then lives as long as the activity does. A launch that ends while MainActivity is paused gets handled, and the callback starts the visualizer from the front activity, not from MainActivity. I still need to check that the callback resolves the current foreground activity and does not use `this`, and that onResume does not register the callback a second time. If onResume does register it, I should move that registration to onCreate so the registrations stay balanced. I'll add a short comment explaining why this receiver outlives the pause.

The test grants the CAMERA permission, starts MainActivity from the launcher and pauses it, then brings a BackgroundLocationPermissionActivity to the front. It fires startVisualizer with a sofa product and idles the looper. It then asserts that the front activity started VisualizerActivity for result with request code 51.